The upload flow runs an OkHttp call and emits a success or error result, but it never closes the response. Each upload can leak the connection and its body, which may exhaust the connection pool or trigger OkHttp's leak warnings. The response should be released once the result has been emitted.

In uploadFileToServerFlow, the code calls getOkHttpClient().newCall(request).execute(). It then checks response.isSuccessful and emits either UploadResult.Success or an UploadResult.Error. The error message is built from message, body, code and networkResponse. Nothing ever closes the Response. A Response with a body holds an underlying connection until it is closed, so repeated uploads probably leak connections. That is true whether the call succeeds or fails.

I'll wrap the existing branch in response.use, so the response is closed on every path. That includes the case where emit throws, for example when the collector cancels. A manual close() after the if/else would miss exceptions, and a try/finally does the same job with more noise. The error string concatenates response.body, which only uses the body object's toString and doesn't read it, so closing afterwards is fine. Nothing else needs to change. A test should check that the response body is closed after both a successful and a failed upload.